The byte-conversion helper in net.zalvelix.plus is now published as ByteConverter instead of ByteUtils, but the protocol message classes still reference the old name. CommandMessage, along with CounterRecord, GridRecord and the remote-control settings activity, won't compile against the current helper until it is referenced by its current name. Wire-format behaviour must not change: integers and strings are read and written exactly as before, so packets exchanged with the camera stay byte-for-byte identical.

CommandMessage parses a fixed layout with readInt calls at the current offset and fills the name array by arraycopy. The order is id, then type, kind and flags bytes, then timestamp, name and sequence. toBytes reverses this, using intToBytes for each int and copying the results into the output array. getName decodes the name bytes with readString. All seven helper calls go through ByteUtils, and that class name no longer matches the helper's published name. So the problem is purely about the name. The parsing and serialising logic is correct as far as this task goes.

I'll swap the import and each call site to ByteConverter and leave offsets, field order and array sizes untouched. A local alias or wrapper that keeps the ByteUtils name would add indirection for no benefit, because the method names readInt, intToBytes and readString are unchanged. The same mechanical rename applies in CounterRecord, in GridRecord (which also uses readShort and shortToBytes), and in the remote-control activity. That activity also moves from ResponseListener to DataCallback and from ToastUtil to MessageUtils at the same time. I still need to check the remaining users of the old name elsewhere in the project so nothing is left referencing ByteUtils.

The risk is that ByteConverter differs subtly from the old helper, for example in endianness or in how readString handles trailing zero bytes. A test should round-trip a CommandMessage: build it, call toBytes, parse the bytes back, and compare id, timestamp, sequence and getName. It should also check the exact bytes of a known message against a fixed expected array.